Some local names in Body's collision and shape code are unclear. In both collision branches (with and without a new face), the blocker's active face is held in a variable called `blocker2`, which reads like a second blocker. In `createShape`, the box it builds is called `nbox1`. These names slow down anyone reading the movement and penetration logic. Rename them to say what they hold, with no change in behaviour.

In the blocker loop, both branches call `blocker.getActiveFace()` and keep the result in `blocker2`. Then they test intersection against either `newFace` or `oPosition`, and compute penetration along `delta.cpy()`. The name suggests a second blocker object, but the variable is the blocker's convex hull face. I'm renaming it `blockerFace` in both branches so the two stay the same. `createShape` copies `getMaxBounds()`, rotates it, translates it, sets its origin to `position`, and returns it. Calling that `nbox1` hints at an `nbox2` that doesn't exist, so I'm using the plain name `box`.

This is a rename only. Every use inside each scope has to change together, or it won't compile. The calls, their order, and their arguments all stay as they are: `intersects(..., false)`, `computePenetration(delta.cpy(), ...)`, the sign flip when `separation.dot(delta) > 0`, and the copy/rotate/translate/setOrigin sequence. Each branch declares its variable in its own block, so using the same name in both won't clash. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing collision and shape tests, if there are any, should still pass unchanged.